The subscribe-on operators and the resubscribing observers each keep their own hand-made SubscriptionSlot for the scheduled task or the current upstream. This should use RxJava's standard sequential disposable container, so it behaves the same as the library and there is less custom disposal code to trust and maintain.

Right now ReactiveSubscribeOperator calls observer.onSubscribe with the SourceSubscriber first, so downstream can dispose before the scheduled task runs. It then schedules the subscriber on the scheduler, reads subscriber.slot as a SubscriptionSlot, null-checks it with getClass(), and hands the task to DisposableHelper.replace. SubscriptionSlot is a project-local type. The Single path, the repeat observer and ObservableVariant's case 6 each hold the same kind of slot. I want all of them to use io.reactivex.internal.disposables.SequentialDisposable and to import DisposableHelper from that same package, so they rely on the library's replace and dispose semantics.

The field type on SourceSubscriber changes as well, so this operator's local variable has to follow it. The ordering stays as it is. The slot is created with the subscriber, so DisposableHelper.replace lands in the same container that dispose acts on. If dispose comes before replace, the task handle should be disposed right away. A test should check that disposing before or during scheduling cancels the scheduled task. Whether SubscriptionSlot is still used anywhere else needs a look before it can go.